Tidy up the method in Shell that lays out the application history panel. It currently holds a local variable for the switch viewer that is used only once and an unused local copy of the Define instance, which clutter the code and trigger unused-variable warnings. Behavior must not change.

At the end of the method that sets the application history layout params, the code copies applicationHistory.appSwitchViewer into a local ApplicationSwitchViewer just to call wheelTo(applicationHistoryCurrentTaskIndex, true, false, 0) on it once. It then assigns Shell.define to a local Define that nothing reads. Neither local does anything beyond adding noise. I'll call wheelTo directly through applicationHistory.appSwitchViewer and drop the dead Define local. Reading the static Shell.define probably has no side effects, but I'll confirm it isn't a getter or static initializer with setup logic.

With the local gone, the ApplicationSwitchViewer import is only needed if the type is named elsewhere in Shell. I need to check that before removing the import so the build doesn't break. The Define import stays, since the Define type is still used in other places in the file. No test change is needed. The method should still scroll the viewer to the current task index with the same arguments.